The generic buffer/download utility file in package app.download holds a mapper that turns a stored in-progress video row into its UI model. Because of that mapper, this low-level helper file depends on the app's database entity, the UI model and the DownloadStatus enum from t7. The mapper should sit with the other queue code, so these utilities carry no app-specific dependencies and the queue wiring can be exercised in tests.

Right now the file defines InProgressVideoDB.toInProgressVideoUi next to byte-buffer helpers like throwIndexOutOfBounds and the copy routines. It imports InProgressVideoUi, InProgressVideoDB and t7.DownloadStatus only for that one mapper. The repository and the UI model now use status.DownloadStatus, so the t7 import is probably stale as well. I'll move the mapper unchanged into its own small mapper package, importing status.DownloadStatus. It keeps the same body: positional construction, falling back to DownloadStatus.Idle on an unknown status name, and progress as downloadedSize.toFloat() / totalSize. I considered fixing the totalSize of 0 case, which gives NaN or Infinity, but that changes behaviour. This is a relocation, so the doc comment keeps describing it as it is.

After the move, the three imports go from this file, and it keeps only the buffer-related imports. Every caller of toInProgressVideoUi needs a look, because each one must now import mapper.toInProgressVideoUi. A queue test should check that a row with 50 of 200 bytes maps to progress 0.25. It should also check that an unrecognised status string becomes Idle.